The error callback `showDraftError` in the two time-choosing screens takes its message in a parameter named `string`. That name says nothing about what the value is and reads awkwardly next to the type. Give the parameter a name that says it is the error message, so the handler is easier to read, and change nothing in its behaviour.

In ChooseTimeForNewJobActivity, `showDraftError` first dismisses `releaseDialog` if it is showing. It then toasts the incoming text through `ToastUtils.showShort`, opens ReleaseFailActivity without calling finish(), and logs the text with `Logger.d`. The parameter is named `string`, which only repeats its type. I'll rename it to `msg` and update its two uses in the toast and the log call. The dialog handling, the comment about retrying, and the intent stay exactly as they are.

ChooseTimeActivity implements the same DraftView callback with an empty body. I'll rename its parameter the same way so both implementations agree. The parameter name isn't part of the method signature, so DraftView and its callers need no change. DraftView's own declaration may still say `string`; aligning it would be good but isn't required. This is a pure rename, so there is no new behaviour for a test to pin down, and a compile is the check that matters.